The Robolectric tests for the ticket jobs (cancelling a booking, changing seats, rebooking) each carry their own private copy of the same screen-reading helpers. These are the ones that find text on the Compose screens, including popup windows such as the ticket menu, tap a clickable node, run a suspending backend call off the main thread and wait for a result. The copies are identical, so a fix or tweak has to be made three times and they can drift apart. The tests should share one set of these helpers, and each test's own behaviour should stay exactly as it is.

Today CancelTicketTest, ChangeSeatsTest and RebookTicketTest each end with the same block of private functions. shown checks that every given text appears among the semantics nodes. click waits for the first node with an OnClick action whose subtree has a text or content description starting with the given string, then invokes that action. all flattens a node's subtree. texts gathers Text and ContentDescription. roots walks a view tree for RootForTest instances. nodes combines the activity's decor view with popup windows taken from WindowManagerGlobal's mViews by reflection, measures and lays them out, and collects their unmerged semantics. background runs a suspend block on a plain thread. waitFor idles the main looper in 50 ms steps, retrying up to 300 times before throwing "timed out". Only CancelTicketTest has the comment explaining why popups are included. Apart from that comment, the three copies are the same text.

I want one definition. I could make these top-level functions in a shared test file, or an object the tests import. An abstract base class fits better. The helpers hold no state, but they work as the vocabulary a ticket test speaks, and subclassing means each test body can keep calling shown, click, waitFor and background unqualified, with no other edits. I'll put it in se.sj.android.ticket, the common parent of the cancel, change_seats and rebook packages. Each test then extends it and imports it explicitly, because the tests live in subpackages.

Visibility changes from private to protected for everything the subclasses call, and also for all, texts and nodes, which tests may want directly. roots stays private since only nodes uses it. The class needs @OptIn for ExperimentalComposeUiApi, probably because of measureAndLayoutForTest on RootForTest, so the annotation is added to the class. The popup comment moves as well, so it now documents the single copy.

In each test file, the imports that only the helpers used drop out: Activity, android.view.*, RootForTest, TimeUnit and runBlocking. The semantics wildcard stays, because test bodies still use things like SemanticsActions, and ToggleableState stays where it was imported. org.robolectric.shadows.* also stays in the tests, while the base class imports ShadowLooper on its own. ticketsTab in CancelTicketTest is specific to that test and remains private there. The other tests should get a look to see whether they define a similar helper that could move up later, but that is outside this change.

There is a risk in the inheritance. JUnit with RobolectricTestRunner has to accept a test class that extends an abstract class with no @Test methods. That should be fine, and the base class has no annotations that would make the runner treat it as a test. No new test is needed. The check is that all three existing tests still compile and pass unchanged: the cancel flow confirms its refund, the seat assertion for carriage "3" seat "7" holds, and the rebooked departure reads "12:45". If they pass, the shared helpers behave exactly as the copies did.